The "trending_score_theme" remote config value is not read as a list of trending scores. The slide-show code treats its entries as tab entries, and the remote config reader has no trending-score parser that matches. Both the video list and the main activity should read this value as an array of name and score pairs and start a filter update for each one. A missing or unreadable value should mean no updates, not a crash.

Today both branches of SlideShowSuspendLambda, the videoListFragment one and the mainActivity one, fetch "trending_score_theme" from the remote config. Each passes it to jsonRemoteConfig.parseTrendingScoreJson and types the result as List<TabEntry>. Each then launches a CoroutineAction on Dispatchers.getIO() per element, tagged with byte 0 or byte 1. A tab entry is the wrong shape for this value. The JSON is an array of objects with "name" and "score", and JsonRemoteConfig has parseMenuJson but no matching parser for the result. The comment above the call also says isEmpty is called directly on the result, so the parser must never return null.

I add parseTrendingScoreJson to JsonRemoteConfig and model it on parseMenuJson. It reads with gson into an array of the score type and returns an empty ArrayList when gson yields null. That covers a null or empty string and keeps the non-null contract. It also returns an empty list on JsonParseException, which covers malformed input. Both call sites then declare the list and the loop variable with the score type instead of TabEntry, so nothing downstream works with a misread tab entry. I prefer this to reusing TabEntry, which would only hide the mismatch.

CoroutineAction takes the score as a constructor argument, so its parameter type and whatever it does with filterDao probably need to follow. That still needs a look. Tests on the parser should check a valid array with name and score read back, a null input, an empty string and malformed JSON, the last three each giving an empty list.